The BLE fragment talks to the BLE service and to device handlers using bare integers such as 257, 259, 513, 1025 and 4098. Only a trailing comment hints at what each one means, and some have no comment at all. Anyone reading or changing the message flow has to cross-reference numbers by hand, and a typo compiles without complaint. I want every message code in this fragment to be referred to by a readable name that matches what the service and device side define, with no change in behaviour. The app-side controllers and the model-ID checks elsewhere should get the same cleanup so the whole message protocol reads consistently.

Right now BLEFragment switches on raw integers in its service reply handler. 513 means initialization failure, 514 connect failure, 515 the connected-device list, 516 and 517 Bluetooth enabled and disabled, 518 permission denied, and 1025 and 1026 device found and disappeared. It sends raw integers too: 257 registers the reply messenger, 258 initializes BLE, 259 and 260 connect a device in the foreground and in the background, 261 and 262 disconnect, 264 requests the connected list, and 769 to 772 start and stop scans. The per-device handler checks for 4098 to drop itself from the owner fragment. The meaning of each of these lives only in scattered comments, and several comments refer to the numbers themselves, for example "registered with 257".

The service and the device classes are the real owners of these codes. The plan is to have BLEService and BTDevice expose named constants and to have the fragment reference them, e.g. BLEService.MSG_CONNECT_DEVICE and BTDevice.MSG_ON_DEVICE_DISCONNECTED. I prefer that to local constants inside the fragment, because a second copy could drift from the values the service actually handles. Keeping them on the service and device side means both ends compile against one definition. With names in place, the trailing "// Connect failure" style comments become redundant, so I drop them. I also rewrite the comments that cite numbers (the 257-before-258 ordering note, the 260 note in connectDeviceInBackground) to use the names.

While touching connectDevice I want to rename the local bCandid to existingHandler. The loop keeps going without a break and keeps the last matching handler. The only thing the code uses the variable for is a null check, so the new name describes it honestly. The logic stays the same.

The main risk is a value mismatch. Each constant must equal the integer it replaces, or the switch cases and the service's dispatch silently stop matching. Java requires case labels to be compile-time constants, so the constants in BLEService and BTDevice have to be static final ints with literal initializers. That also needs checking. Unknown codes still fall through to the base Handler, so a wrong value would not crash; it would just lose the message. That is exactly why the values need careful review. The "BLEDeviceAddress" bundle key stays a literal string here. It is out of scope, though it is probably a candidate later.

The same treatment applies elsewhere. Instrument_FragController sends 12291 to 12298 to the device and matches 4097, and those become APPADMMDevice and BTDevice constants. AutoSaveReceiver, DataLogReceiver and DMMFragment compare model IDs like 1 to 6, 9 to 20 and 1536, and those become APPAProtocol.MODELID_* names. The AutoSaveReceiver doc comment should stop listing numeric ranges and just say only the listed models keep an auto save. Whichever class is meant to own each name has to define it with the exact values first.

For tests, I want something that pins every constant to its current integer. That means asserting, for example, that MSG_SERVICE_BOUND is 257, MSG_CONNECT_FAILURE is 514 and MSG_ON_DEVICE_DISCONNECTED is 4098. Any later renumbering then fails loudly. A handler-level test should post each reply code to mBLEServiceHandler and verify the matching listener callback fires. Another should post the disconnect code to a BLEHandler and verify it is removed from the fragment's list. The model-ID receivers should still return the same receiver type, or null, for each model as before.